The Hilt injection bases refer to the application coroutine scope through an unclear type name, `kotlinx.coroutines.d0`, rather than the standard coroutine scope type. They should all name and cast the app scope as `CoroutineScope`, so the injection code reads plainly and lines up with that type.

In the bottom-sheet base, the injector imports `kotlinx.coroutines.d0` and casts `appComponent.appScopeProvider.get()` to it. The result goes into a local `appScope`, not onto the sheet, alongside `paymentApi`, `dispatcherProvider` and `jsonSerializer`, which are also resolved and left unassigned. The name `d0` is unclear and tells a reader nothing. The same cast appears in the bases for the BuyGold fragment, LeaseSummary, FestiveMandateSetupScreen, GoldInvestment, FailedTransaction, DailySaving, the daily-savings bottom sheet and GoldPriceDetail. Some of those use the fully qualified form and some use an import, so each one needs its own fix for the whole set to agree.

I am keeping the explicit cast and only changing its target to `CoroutineScope`. The provider's `get()` probably returns an untyped value, and every other binding in these methods except LeaseSummary's `jarHapticsFeedback` uses the same cast pattern. Dropping the cast here would make this one line differ from the rest. I still need to check that each fragment's `appScope` field is declared as `CoroutineScope`, and that no other file imports `d0`. A test should confirm that every injector compiles, that the fragments' `appScope` gets the scope the app component provides, and that resolving it in this sheet does not throw a `ClassCastException`.